The settings screen never shows the team list. The response is dispatched by comparing its api string against a hard-coded URL, and that URL no longer matches the one the app actually requests. Team-list results should be recognised and displayed again instead of only hiding the spinner.

In SettingsFragment the success handler checks responseStatusOuter.api against a literal URL ending in matches/app/franchise/teams-list. Only on a match does it cast serviceResult to TeamListResponse and call fetchTeamList. Otherwise it just sets the progress view to GONE. The request is probably now built from IplAPI.baseUrl with an ipl_matches path, so this literal never matches and the list never loads.

I'll build the expected string from IplAPI.baseUrl plus ipl_matches/app/franchise/teams-list so it follows the configured base. The other fix the code invites is copying whatever literal is current, but that would drift again. Other screens compare against the same kind of literal and need the same edit, including SettingsFragmentOld, TeamsFragment, the selfie activity, PlayerDetailFragment and the view models' error URLs. The comparison is exact, so a missing trailing slash on baseUrl or a query string on the real request would still miss. I'd still check both. A test should feed a success whose api equals the base-derived teams-list URL and assert fetchTeamList runs, and feed any other api and assert only the spinner hides.